The picture-selector setup in ReleaseWorkOrderActivity passes a bare `1` to `setRecyclerAnimationMode`, and nobody can tell which animation that means without looking it up. The call should state the intended alpha-in animation by name. This keeps the value readable and less fragile if the library's numbering changes, and it should match the reply-work-order screen.

In ReleaseWorkOrderActivity, the PictureSelector builder chain configures paging, the time axis and a permission description listener. It then calls `setRecyclerAnimationMode(1)` before passing the adapter's selected data and launching for a result. The literal `1` is a magic number. I read it as the alpha-in mode, which is what the reply-work-order screen is also being switched to. I'll swap in the library's named constant, `AnimationType.ALPHA_IN_ANIMATION`, and import `com.luck.picture.lib.animators.AnimationType`.

Behaviour should stay the same as long as the constant's value is `1`, so I should check that in the library version we depend on. If the value is different, the animation changes, and that is what a quick check on the gallery screen would catch. No other part of the builder chain changes. A reasonable test is simply that the selector opens with the alpha fade-in on its grid.